The search service a session manager hands out cannot run a search yet. Scenario S10 (an external search server's results reaching the caller, and a silent server being reported as 7/75) is only checked by driving the ECIS adapter directly. Nothing shows that a search through the service reaches the external server for its sources. The service should run a query on a list of source names, at most a given number of results from each, and return when all have ended. S10 should hold when the search goes through the service, so callers can rely on that path.

Today `searchesTheServer` builds an `ECISAdapter` itself and runs it through `AdapterFixture.run` on "ext1". It checks the found sources ("ext1:2"), the title of the second entry, the first matching term "report", and the events "ext1 3/0". It then sets a 10000 delay on the engine, runs a fresh adapter, and checks "ext1 7/75" and `isFailed()`. None of this goes through `IDfSearchService`, which has no search operation. So S10 only proves the adapter works, not that a search from a client gets routed to the external server.

Once the service gains `search(query, sources, max, listener)`, it decides each source's adapter from the source cache. Repositories get a docbase adapter, local connector sources get a local one, and everything else the cache knows goes to a single ECIS adapter. For "ext1" to be known as an external source, the ECIS side probably has to be switched on, so the test preferences need "dfc.search.ecis.enable" set to "true" alongside the URL, credentials and timeout. The cache also holds what it learned under earlier preferences, so the test resets `DfSearchSourceCache` before searching. A small `search()` helper builds the fixture, asks the local client for a service on `m_account`, and searches `m_query` on "ext1" with a maximum of 10.

Two checks cannot move to the service path. The service gives no query terms, so the "report" matching-term assertion would no longer hold there. It belongs in `capsTheResultsOfASource`, which still runs the adapter directly with `m_query`, and there it also documents that results carry the query terms. The `isFailed()` check needs the adapter instance, which the service hides. The 7/75 event is the observable outcome, so I keep that and drop the flag. The stop test and the multi-source test keep calling the adapter directly, since they exercise adapter behaviour rather than routing. I could instead keep S10 on the adapter and add a separate service test, but S10 describes what a search does, so it should run the real path.

The test must pin down three things through the service. The results arrive as "ext1:2" with the expected title. Events are exactly "ext1 3/0". With a delay longer than the configured timeout of "1", the only event is "ext1 7/75". Unknown sources getting 7/73 is covered from the local connector tests, and the repository path from the docbase test.